Several health fragments (heart rate, sleep, sport; day, week and month views) parse a record's recodeJson into an Integer array by copying the same Gson try/catch block into each one. The parsing should live in one shared place. Every view must keep the current behaviour: bad or missing data is skipped or shown as empty.

Today MonthHeartRateFragment, like its week and month siblings, builds a new Gson inside the per-record loop. It deserializes info.getRecodeJson() with a TypeToken for Integer[] and swallows JsonParseException, which leaves temp1 null. The later null check then skips that record. The same few lines appear in the week and day heart-rate fragments and in the sleep and sport fragments. Any fix to parsing, such as handling a different encoding, would have to be made in every copy.

I'll add one static helper, DataUtil.getValues(String), in the heartrate package and call it everywhere. The sleep and sport fragments import it from com.elvadex.health.fragment.heartrate. It has to keep returning null when input is unparseable, since every caller relies on null to skip a record or fall back to empty data. Callers must not need a try block. The Gson imports can then leave each fragment. A test should show that valid arrays round-trip and that malformed JSON yields null rather than throwing. It should also pin down what null or empty input returns, because Gson gives null there too.